The ad-click and controller-click callbacks in the `Player` class name their parameters `arg0`. That name says nothing about the value. In the controller handler, `arg0` is compared against back and forward action constants, and a reader has to infer what it holds. The parameters should carry names that describe their meaning, so the orientation logic and its comments read clearly and the code is easier to maintain. Behavior must not change.

Right now `onAdClicked` in the `OnAdClickedListener` takes a `String arg0` alongside the `AdInfo`. `onControllerClicked` in the `OnControllerClickListener` takes an `int arg0`. That value is checked against `CONTROLLER_ACTION_BACKOFF` to rotate from landscape to portrait, and against `CONTROLLER_ACTION_FORWARD` to rotate from portrait to landscape. Both branches record the action in pendingState and set pendingFlags, according to the existing comment. The name `arg0` hides that the int is a controller action. I'll rename it to `action`. For the ad callback, the string is probably the video id, given the player's vocabulary, so `vid` fits. That is an inference and I should confirm it against the player interface's documentation.

This is a pure rename inside anonymous inner-class overrides. Java parameter names are not part of the method signature, so the `@Override` bindings keep working. No callers or interface declarations need to change. The only other edits are the two comparisons in `onControllerClicked` that read `arg0`. I'll search each method body to confirm no other use remains, because a missed reference would not compile. The ad handler shown never reads the string parameter, so renaming it touches only the declaration. No behavioral test is needed beyond confirming the file compiles and the rotation paths still return `CONTROLLER_RESULT_SUCCESS` as before.